The checked-in GraphQL selection files for the F1 app, GetScheduleQuerySelections among them, still build each CompiledArgument by passing only the name to CompiledArgument.Builder and then setting the value with a separate .value(...) call. After the Apollo upgrade this style no longer matches the library's builder API, so these files block the build. Every argument of the raceResults and grandPrixes fields needs to compile against the current Apollo API. Names, filter maps, pagination limits, publicationState "LIVE" and sort orders must stay exactly as they are so the queries sent to the server do not change.

Right now each argument in this file is built in three steps: CompiledArgument.Builder(name = "filters") makes the builder, .value(...) attaches the literal, and .build() finishes it. That holds for both argument lists, the one on raceResults and the one on grandPrixes. After the Apollo upgrade the builder takes the value through its constructor next to the name, and the chained .value(...) is probably gone. The query files being changed alongside this one all make the same switch, and the compare-metadata file even writes value = null for arguments that have no literal. That suggests the value is now a constructor parameter the caller must supply.

The smallest fix is to move each value into the constructor as value = ... and keep .build(). I could write positional arguments, as the track-details file does, but named arguments match the name = "..." style this file already uses and are easier to read when the filter maps are long. I am not touching the literals. The raceResults filter keeps CompiledVariable("season") and CompiledVariable("date"), and also the race type "Race" and the position list 1, 2, 3. Pagination keeps its limit of 500 for raceResults and 100 for grandPrixes. Sort keeps "race:grandPrix:startDate:asc" and "startDate:asc". The .selections(__raceResults) and .selections(__grandPrixes) calls stay as they are.

Parentheses are the main edge case. The value used to close its own .value( call. Now the builder's closing parenthesis comes right after the value, so the deep nested mapOf for filters ends with the same number of parens as it did before. I also need to check whether any argument in this file has no value. That would need an explicit value = null, but none of these four arguments is like that. Another file moves from the CompiledGraphQL helpers to the notNull()/list() extensions, so I should check whether this file's type declarations use those helpers too. That part probably belongs in a separate edit.

For tests, the best check is that the module compiles against the new Apollo version. Beyond that, a test that builds the selections and checks the argument names and values for raceResults and grandPrixes, including the CompiledVariable references, would catch any literal that changed by mistake.